Parsing a subject DN breaks when an attribute value contains a comma, either escaped as \, or inside double quotes. Such values are cut in two and the fragment without '=' makes parsing fail. Such DNs should parse, with the whole value kept.

Right now parseDN first turns every ", " into "," and then splits on every ",". A value like O=Acme\, Inc or CN="Doe, John" is split inside the value. The piece after the comma usually has no '=', so indexOf returns -1 and substring throws. Both steps have to recognise which commas are real separators. Otherwise the ", " normalisation also strips a space inside quoted values.

I'll define one regex for a separating comma: one not preceded by a backslash, and followed by an even number of double quotes up to the end of the string, which means it is outside quotes. I use it both for the ", " normalisation (separator plus a space) and for the split. Values keep their backslashes and quotes, and I will say so in the comment. A test should parse a DN mixing an escaped comma, a quoted value with ", " inside, and ordinary ", " separators. It should check that each parsed field holds the full value.